The coroutine body classes in the gallery app, such as the one that builds the filter adapter for the filters panel, declare their continuation and scope parameters and the activity's view binding with opaque, unclear type names. That makes the code hard to read: you cannot tell at a glance which parameter is the continuation, which is the coroutine scope, or what kind of object the binding field holds. These signatures and casts should use the standard Kotlin coroutine types and the AndroidX view binding type. The behaviour of each coroutine must stay exactly the same.

SetupAdapterCoroutine extends uc.f_2 and implements zc.p_2. Its constructor and its a() factory take and return an sc.d_2. Its m() casts its first argument to id.x_2 and its second to sc.d_2 before calling a(). It then runs q() with the unit value oc.j_2.a and returns that unit. Inside q(), the binding read from FiltersActivity is typed as s1.a_2, checked with y7.a_2.f, and cast to FiltersBinding to reach the recycler view. By their roles these types are Continuation, CoroutineScope and ViewBinding. The unclear names hide that, and that is the whole problem.

The fix is to name the real types. I will import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The constructor, a() and the casts in m() will use them, and the local binding becomes androidx.viewbinding.ViewBinding. I am keeping uc.f_2, zc.p_2, oc.j_2 and y7.a_2 as they are. Renaming those touches base classes and helpers that many files share, which is a wider job. This pass is only about parameter and field types, so those can be done separately.

This only works if the declared types line up across files. The a() override has to match whatever the base class uc.f_2 declares, so its signature probably needs to use Continuation too. FiltersActivity.binding has to be assignable to ViewBinding. I still need to check both of those. The same signature change has to reach every sibling coroutine: MoveToPrivateLockJob, ReturnCropResult, TrashProgressCoroutine, LoadBitmapCoroutine, MoveToPrivateLock, LoadFavoritesTask and any others, so the whole set compiles together. Behaviour must not change. A test should run this coroutine and confirm three things: the filters panel's recycler view ends up holding a FilterAdapter over the given list, m() returns the unit value, and a() returns a fresh instance with the same activity, list and position.